StartMirrorReceiver still logs through com.hpplay.util.Logger, but ScreenCastService and the other mirroring classes are moving to Logger2. The receiver should log its "onReceive action" line the same way, so that mirroring logs come out through one logger.

StartMirrorReceiver is a BroadcastReceiver that ScreenCastService creates. On every broadcast it logs the action under ScreenCastService.TAG with Logger.info. When the action equals "com.hpplaysdk.happycast.startmirror", it calls service.startMirror(). ScreenCastService, MessageLogHandler and other classes are switching their import and calls from Logger to Logger2. If this receiver stays on the old logger, its one line would go to a different logging path from the service it reports on. It would also keep a dependency on Logger that the rest of this code is dropping.

The fix is small. I swap the import and change the single info call, and the tag and message stay as they are. I call Logger2.info with two arguments, as LinkHandler already does. I could pass the empty Object[] that some MediaCore calls pass, but the two-argument form is the one that already works in LinkHandler. The action check and the startMirror call stay the same. A test only needs to confirm that the class compiles against Logger2 and that the start-mirror broadcast still triggers startMirror.